The counterfeit screen no longer fits the rest of the UI code. Its slot-frame lookup goes through the old item class, and its packet callback has a different name from the one the other screens now expose. Because of this, it either fails to build or never receives server replies such as opcode 827. It should use the current item-info class and the shared packet-handler method name, and its drawing and packet handling should otherwise stay the same.

Right now CounterfeitScreen draws each row of the skills and equipment lists by calling GameItem.mapPetSlot on the record's rank. That gives the frame sprite index passed to SpriteDrawer.drawSprite with set 3. The screen implements TaskHandler and takes server data in onServerResponse, which switches on packet.opcode (827 among others). Neighbouring screens are moving to new names: AuctionScreen now calls GoodsInfo.mapPetSlot, BagScreen uses GoodsInfo for owned items, and AuctionScreen's callback becomes handlePacket. If TaskHandler's method is now handlePacket, then onServerResponse no longer implements it. The class won't compile, or if an old default still exists, packets never reach this switch. I should confirm the interface signature before relying on that.

The change is a rename in three places and nothing more. Both mapPetSlot call sites switch to GoodsInfo, with the same rank argument and the same inline assignment of the record, so row rendering doesn't change. The callback is renamed to handlePacket, and the switch body stays as it is. I won't add a forwarding shim under the old name, because the other screens drop theirs. I still need to look for other GameItem references and for any callers of onServerResponse elsewhere. A test should feed an 827 packet through the TaskHandler interface and check that the screen reacts. It should also check that frame sprite indices for sample ranks match what GoodsInfo.mapPetSlot returns.